FullScreenStoriesErrorView fails to render in the layout editor preview. In edit mode its view binding is created before the layout has been inflated into the view, so binding cannot find the child views. The preview should show the error view normally, and runtime behaviour on devices should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the binding delegate is declared above the init block that calls inflate with LayoutResources.viewFullscreenErrorStories. In edit mode the delegate is an EagerViewBinding that calls ViewFullscreenErrorStoriesBinding.bind(this) at once. That call happens before any children exist, so bind probably throws because it cannot find the required views, and the preview breaks. At runtime the ViewBindingLazy branch defers bind until first access, which happens in bindContent after inflation. That is why only the editor is affected.

The smallest fix is to move the binding declaration below the init block. The eager bind then sees inflated children, and the lazy path is unchanged. I could make edit mode lazy as well, but keeping the eager branch and fixing the order is cleaner. The existing init comment already assumes that the binding is read after inflation, so it still holds. A useful test would build the view in edit mode, or use a render or preview test, and check that construction succeeds and the bound views are non-null.